The base activity's image-loader setup still builds its disk cache with the old "Disc"-spelled Universal Image Loader cache class. The build should use the library's current "Disk"-spelled class so the project compiles against the newer library. Image caching should work as it did before.

BaseActivity configures ImageLoader with an LruMemoryCache, an Md5FileNameGenerator, a disk cache of UnlimitedDiscCache over cacheDir, and a 50 MB diskCacheSize before calling init. The builder methods are already named diskCache and diskCacheFileNameGenerator. Only the cache class and the cache.disc package paths keep the older "Disc" spelling. The library probably renamed it to UnlimitedDiskCache, and the project is probably moving to that version, so the old import stops resolving. The fix is to point the import and the constructor call at UnlimitedDiskCache. The same package, same cacheDir argument and same size limit stay as they are.

I won't write a local subclass or alias to keep the old name alive. That only hides a deprecated API. Other files probably still import the "Disc" classes and need a look, especially other ImageLoader setups and anything that clears the cache. A test should check that BaseActivity initializes ImageLoader without errors and that loaded images land in cacheDir.